In the image upload code of the coloring screen, two local variables have poor names. One holds the generated upload file name but starts with a capital letter, so it reads like a type or a constant. The other holds the re-created bitmap but is named `want`, which says nothing about what it is. Please rename both so the upload block follows normal Java naming and is easier to read. Upload behaviour must not change.

Inside the upload callback, after logging `data`, the code builds a random name from `UUID.randomUUID()` plus ".jpeg" and stores it in a local called `FileName`. It then creates a new bitmap from `bitmap` using an identity `Matrix` and stores it in `want`, compresses that into `baos` as JPEG at quality 100, and builds a multipart form. The name is used in the "key" part, as the filename of the "file" part, in a debug log, and in `saveImagePath`, each time except in the "file" part joined with `data.getString("dir")`. Upper camel case on a local breaks Java convention and looks like a class. `want` is an unclear name for what is really a copy of the source bitmap.

I'm renaming `FileName` to `fileName` and `want` to `copy`. Both are locals inside the try block, so no other file is affected. I'll replace every use in the block: the key part, the file part, the log line and the `saveImagePath` assignment for the name, and the `compress` call for the bitmap. The values, the form field names, and the order of the form parts all stay the same. I also need to confirm that neither new name shadows a field or another local in the enclosing scope. Nothing else in the block seems to be called `copy` or `fileName`, but I'll check the surrounding method.

This is a pure rename, so no new test is needed. Any existing check should still see an upload key made of `dir` followed by a UUID ending in ".jpeg", and `saveImagePath` should still equal that key.